The size helpers in our screen utility object return wrong values. `px2dp`, `sp2px` and `px2sp` all call the same underlying function, so sp2px and px2sp give the px-to-dp result and ignore the user's font scale. Text and layout sized through these helpers come out wrong. The object also depends on a size helper with an unclear name and on a second screen-utility package. We want every conversion to do what its name says, and every screen query to go through the AndroidUtilCode library (`com.blankj.utilcode.util`) that we already use elsewhere.

The object `ScreenUtils` is a thin Kotlin wrapper. The four size conversions delegate to `z1_2`, a class whose name and role are unclear. `dp2px` calls `z1_2.b`, while `px2dp`, `sp2px` and `px2sp` all call `z1_2.g`. Three conversions going in different directions, and based on different metrics, cannot all be the same function. Whatever `g` does, at least two of them are wrong. The screen queries go through `com.draneria.utils.ScreenUtils`: rotation, width and height, app width and height, density, densityDpi, isFullScreen, isLandscape, isPortrait, isScreenLock, the X and Y DPI, and sleep duration.

The conversion bug is plain to see. The sp functions need the scaled density, which includes the user's font-size setting. The dp functions need plain density. Calling one shared routine loses that difference, and for px2sp versus sp2px it also loses the direction. On a device with font scale 1.0 some of these results may look right by accident, which is probably why it went unnoticed.

I could rename and fix the methods inside `z1_2`, or write the arithmetic inline from `Resources.getSystem().displayMetrics`. I would rather delegate to `SizeUtils` from `com.blankj.utilcode.util`. It already exposes `dp2px`, `px2dp`, `sp2px` and `px2sp` with matching names and `Float` to `Int` signatures, so each wrapper becomes a one-to-one mapping that is easy to check by eye. For consistency, the screen queries should use the same library's `com.blankj.utilcode.util.ScreenUtils`, which probably offers the same method names the wrapper calls today. Those calls have to stay fully qualified. Our object is also called `ScreenUtils`, so importing the library class would clash, and an unqualified call inside the object would resolve to our own members and recurse. Only `SizeUtils` gets an import, replacing the `z1_2` import.

On edge cases, the library's conversions probably round to the nearest integer rather than truncate. Callers that relied on the old values may see a one-pixel shift. That is acceptable and I will mention it. Negative and zero inputs should pass straight through the arithmetic. The Activity-based calls, `getScreenRotation` and `isFullScreen`, keep the same parameters. Return types stay `Int`, `Float` and `Boolean`, so callers compile unchanged. The full-screen, orientation and sleep-duration setters elsewhere in the object keep their own logic; I am only changing the query side.

Elsewhere, the module's build file needs to declare the utilcode dependency if it doesn't already. Other places that import `z1_2` or `com.draneria.utils.ScreenUtils` still need a look. If nothing else uses them, they can probably be dropped, but that decision belongs outside this object. The library also needs its usual application initialisation before these getters are called, and I should confirm our startup does that.

A test should fix the conversions against known display metrics. With a density of 2 and a font scale of 1.5, `dp2px(10f)` should be 20, `sp2px(10f)` should be 30, `px2dp(20f)` should be 10 and `px2sp(30f)` should be 10. Crucially, sp2px must differ from px2dp and from dp2px whenever font scale is not 1. A round-trip check for each pair catches any direction mix-up. For the screen queries, a Robolectric test with a configured display can confirm that the width, height and density values match the configured metrics.